The HTTP DNS plugin hardcodes a 300-second TTL for cache injection and a 10000 ms timeout for native fetch, even though the resolver and plugin already define these defaults elsewhere. The duplicated literals can drift apart. The plugin should use the shared defaults so each value is defined in one place.

Right now HttpDnsPlugin falls back to the literal 300 when a TTL is missing. This happens in two places: when it reads `ttl` off each entry in the bulk entries array, and in `injectCache`. HttpDnsResolver already has `DEFAULT_TTL = 300` with a comment saying it is the TTL used when cache injection gives none, but it is private, so the plugin cannot see it. I will loosen it to package-private rather than public. That is enough for the plugin, assuming the plugin sits in the same package as the resolver, which I should confirm. It also keeps the constant off the public surface. `nativeFetch` likewise falls back to a literal 10000 for `timeoutMs`. I will point that at `CONNECT_TIMEOUT`, but I still need to confirm that this constant exists in the plugin and really equals 10000, so the default does not quietly change.

While I'm in the resolver, `isFailureExpired` takes a raw `Map.Entry` and casts the value to Long. I will make it take `Map.Entry<String, Long>`, and make CacheEntryPredicate implement `Predicate<Map.Entry<String, Long>>`. Its field gets renamed from `threshold` to `now`, because the value it holds is the current time. That is a public field, so any callers need checking. Tests should pin down that an injection without a TTL still gets 300 seconds, and that `nativeFetch` without `timeoutMs` still uses the same timeout as before.